The onboarding view model's network calls are out of step with the app's backend API. Loading the current country, the country list and the language list, and submitting the chosen country and language, all go through a service, method names and a response type that the rest of the networking layer does not match. The KYC notification call is also tied to a gateway service type that does not fit. Onboarding should use the app's real backend API for all of these calls, so users can load and save their country and language and the KYC notice can be sent.

Right now every onboarding request in this view model except the KYC notification goes through `ApiClient.newApiService`. The current country comes from `getCurrentCountry()`, and submissions go through `postCountry(request)` and `postLanguage(request)`. The success lambdas for both submissions cast their argument to `ex.f0_2`, a type whose meaning is unclear. `sendKycNotification` gets a `GatewayService` from `GatewayClient.service`. It then picks type 1 or 2 from `GeneralHelper.INSTANCE.isDefaultLanguage()`. Each call is subscribed on the io scheduler, observed on the main thread, and ends by posting a state object.

The backend interface the app uses is `BackendApi`. It declares `setCountry(@Body PostCountryRequest): Observable<ResponseBody>` under `me/country`. So the names used here do not line up with what the interface provides. I will point the load calls at `ApiClient.apiService` with `getCountry()`, `getCountries()` and `getLanguages()`, and the submit calls at `setCountry` and `setLanguage`. The submit success lambdas should cast to `okhttp3.ResponseBody`, because those observables emit that type. The lambdas implement a raw `Function1` and cast inside `invoke`. If the cast names a different type, it would probably fail at runtime on the first successful submit, even though the body is never read.

I could add alias methods or a `newApiService` wrapper that forwards to the real interface. That would only keep a second set of names in sync with the first. Calling the interface's own names directly is simpler and keeps one vocabulary. For the KYC path I keep the local name `gatewayService`, but its type becomes `BackendApi`, read from `GatewayClient.gatewayService`. I still need to confirm that `ApiClient.apiService` and `GatewayClient.gatewayService` are exposed under exactly those names and types, and that `getLanguages` and `setLanguage` exist with matching request types. The import of `GatewayService` is replaced by `BackendApi`.

Other files have to change too. The rest of `sendKycNotification` needs a KYC endpoint on `BackendApi`. That means a `POST kyc/notification` method taking `app.model2.KycNotifRequest` and returning `Observable<ResponseBody>`. I should check that the call further down in the method uses that name. `GeneralHelper.isDefaultLanguage()` must exist. It compares the app's language with a default code of "en", ignoring case. The app's language is the saved preference, falling back to that default, so that goes in a small object that `BaseActivity` and the language list can also use. While I'm in these files, `BaseActivity` should call `isNetworkConnected` and `SharedPrefs.isLoggedIn()`. `PublicActivity` should use `isNullOrEmpty` on the country's code and name, in case the freshly fetched country has null fields.

A few edge cases follow from this. When no language has been saved, the fallback makes `isDefaultLanguage()` true, so the KYC type is 1. A saved "EN" also counts as default because the comparison ignores case. In `PublicActivity`, a null country still proceeds without opening the picker. A non-null country with a null or empty code or name opens it. The success handlers still post `CountrySubmittedState` and `LanguageSubmittedState` without looking at the body, and the error lambdas are untouched.

Tests should stub `BackendApi` so that `setCountry` and `setLanguage` emit a `ResponseBody`. They should check that the matching submitted state is posted, which also catches a wrong cast. Loading through `getCountry`, `getCountries` and `getLanguages` should reach their existing success handlers. For the KYC type, `isDefaultLanguage()` should be true with no saved language and with "EN", and false with any other code. That gives type 1 in the first two cases and type 2 in the last.